The photos top-bar overflow menu takes its labels and icons from a holder whose names describe grid concepts, such as gridRetryLambda, gridSelectLambda, gridDeleteLambda, gridShareLambda, gridTitleLambda and gridSubtitleLambda. Those names don't match what the menu shows: backup, restore and an about-app entry. Someone reading the code can't tell which item is which without tracing the lambdas. The menu should refer to these pieces by names that say what they display, matching the rest of the photos top bar. What users see must not change.

In the menu branch of AnimatedMenuLambda, three dropdownMenuItem calls are built from GridComposables fields. The first two pair a label and an icon with PhotosAction on the same PhotosArgs, using codes 2 and 3. The third pairs gridTitleLambda and gridSubtitleLambda with a DropdownItems built from the coroutine scope, the menu callbacks and the menu state, with index 9. The field names say "retry", "select", "delete", "share", "title" and "subtitle", but the items are really backup, restore and about-app, each with a label and an icon. The same misleading holder also feeds PhotosTopBar, GridToggleIcon, TopAppBarActions and PhotoGridSpanContent.

I'm moving these references to a PhotosComposables holder whose fields are named by role. The item with code 2 gets backupLabel and backupIcon. Code 3 gets restoreLabel and restoreIcon. The DropdownItems entry gets aboutAppLabel and infoIcon. Just renaming fields inside GridComposables would leave a holder named for the grid serving the top bar. Since every caller has to be touched anyway, I'd rather group these by screen. The other call sites move at the same time, with photosLabel, cameraIcon, attachIcon, downloadIcon, moreIcon, spacerItem and dividerItem. After that I still need to check that nothing else references GridComposables before I retire it.

Everything else in the calls stays as it is: the PhotosAction codes, the DropdownItems index 9, the null and false arguments, and the 3078 and 500 flags. This should be behaviour-neutral, so the main risk is a mis-mapping, for example crossing backupIcon with restoreIcon. A test, or a manual check, should confirm that the menu shows backup, restore and about-app in that order. Each item should keep its own label and icon, and a tap should still dispatch PhotosAction codes 2 and 3 and the DropdownItems handler.